The drug details summary in animal treatment has no way to show a single row as a label over its value, with a hint while the value is empty and a tap that opens the matching editor. The summary needs this row control so that the user can review each detail of the drug and tap a row to edit it.

Today k_2 has f, which passes modifier, label, selectedDate, hint and onClick straight on to app.parked.f, and this is the date picker row's entry point. The drug summary needs the same layout: a label, a value, a hint while the value is empty, and a tap handler. The summary rows (TreatmentSummaryItem, built per index by the new z_2 list) need an entry point to call. I am adding g with the same signature, with value in place of selectedDate, and it delegates to the same app.parked.f. That avoids a second copy of the row layout. It also means a later change to the date row's look shows up in the summary too, which is probably fine for now.

The summary items and the button helpers (TreatmentButton, coloredButton) change in other files. A test should check that an empty value shows the hint, that a non-empty value shows itself, and that tapping a row calls its onClick.